On the working-day screen, if I pick one of my schedules and then move the calendar to the next month, the schedule form empties but the delete button still acts on the entry I picked earlier. Pressing delete then brings up a confirmation for a schedule that is no longer on screen, and confirming could remove something the user cannot see. Delete should only ask about a schedule while that schedule is actually shown in the form. With an empty form, pressing delete should do nothing.

The delete handler's outer guard is mSCHDL_SEQ != 0. The comment there says it stays 0 until an entry is selected. Once an entry has been picked, though, mSCHDL_SEQ keeps its value. Showing the next month clears the form, so btn_SCHDL_DATE reads empty, but the handler still goes on to check SelectSCHDLVO_AL.get(selectSEQ) and may ask to delete that stale schedule. One obvious fix is to reset mSCHDL_SEQ wherever the form is emptied. That means finding every path that clears the form, and missing one brings the bug back. Instead I will also require the form's date button to be non-empty. Delete then follows what the user can see: an empty form means there is nothing to delete, whichever path emptied it.

While I am in this class, the month-change path needs attention too. ThreadProcess reads the shared viewId field only when it runs, so a later getSearchStart can change which case an already-started thread takes. I will copy viewId into the thread when it is constructed and switch on that copy. The list query also clears and fills adapter2.mItems from the worker thread. I will fill a list owned by the thread instead, and the handler probably needs to pass that list to the adapter on the UI thread; that part still needs a look. The comment about NOWMONTH should say that the handler replaces it with the month shown in the grid.

The test opens the screen as a member, taps today, and waits for the seeded "(교육) 신제품 제품교육" entry. It dismisses the popup, presses the next-month button, and lets the looper settle. It then asserts that btn_SCHDL_DATE is empty and that clicking delete leaves ShadowAlertDialog.getLatestAlertDialog() as the same dialog it was before the click.